In EnterVmListener, the constant for the delay given to every submitted VM op is misspelled as "DEALY". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the delay value and retry behaviour must stay exactly the same.

The class declares a private static final int, VM_OP_EXECUTION_DEALY_SEC, set to 10. Its doc comment says this delay applies to every submitted op, on the first attempt and on retries alike. It is used in two places. One is the initial submit, which builds a VmOpParams with attempt 1. The other is the retry path, which resubmits with attempt + 1 under _readLock, but only when the listener has not been _released. The name is a plain misspelling of "DELAY". Anyone grepping for "DELAY" misses it, and it reads badly next to MAX_RETRIES.

The fix is a rename to VM_OP_EXECUTION_DELAY_SEC at the declaration and at both call sites. The value stays 10 and nothing about MAX_RETRIES or the retry logic changes. The constant is private, so probably nothing outside this class refers to it, though a quick project-wide search for the old spelling is worth doing. This is behaviour-neutral, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.